The booking workout screen gets only a title string as its argument. The timetable's "accessToWorkout" action already has the booked class's schedule and workout. The screen and its view model should receive that whole object, so they can show and act on the actual booking and not work from a bare title.

BookingWorkoutArgs now holds one String, title. fromBundle checks that the "title" key is present, reads it with getString, and throws separate IllegalArgumentExceptions for a missing key and for a null value. BookingWorkoutActivity passes args.title to the view model through parametersOf. The timetable's accessToWorkout action carries an AccessToWorkout object, which holds the schedule and the workout. The screen only gets a title, so it cannot reach the rest of that data. I will replace the field with accessToWorkout: AccessToWorkout. In fromBundle I will read it under the "accessToWorkout" key with getSerializable and a safe cast. I will fold the missing, null, and wrong-type cases into one IllegalArgumentException.

This relies on AccessToWorkout being Serializable. That still needs a look, because if it is only Parcelable the safe cast will always fail. BookingWorkoutActivity has to pass args.accessToWorkout through parametersOf. Its comment still says "title" and should be updated too. BookingWorkoutViewModel's constructor probably still takes a String and must be changed to accept AccessToWorkout. The nav graph and the timetable's sending side also need a check. A test should confirm three things: a bundle holding an AccessToWorkout round-trips, a missing key throws, and a value of the wrong type throws.